Several test classes keep their own copies of the same helpers. Each one prints a bag as "kind x count" stacks, walks to the pigeon event on map 1 and waits for the mini-game, or polls with its own timeout. MenuTest also spells out a loop that presses fire until the village chief's script ends. The copies drift apart: SaveTest formats bags slightly differently, and PayTest has its own 90-second poll because the shared wait is too short for the mini-game. These routines should live in one place and behave the same in every test, so that a fix in one spot reaches them all.

MenuTest has a private `bag(int category)`. It walks `PackageStore.getList((byte) category)`, reads each `DataLoader` slot through `PackageStore.getSlot`, and builds "kindxposition" entries joined by spaces, then trimmed. SaveTest builds the same text inline for bags 0 to 5, but in its own way: " |" and then " kxn" for each slot. I want one shared version of this beside the other static helpers in `Host`, with the same body as MenuTest's. MenuTest's assertions, such as "7x1 0x1 1x1" and "0x5 1x2 2x2 3x2 4x1 5x2", keep their exact strings. Only the call site changes to the shared helper.

SaveTest's snapshot text shifts a little with this. It now reads " | " plus the trimmed bag. For a non-empty bag the result is the same as before. For an empty bag it becomes " | " instead of " |". That should be harmless, because SaveTest probably compares two snapshots that it builds the same way. I still need to check that it never compares against a literal.

In MenuTest's chief test, the script loop presses FIRE up to 20 times while `game.scriptRunning` is true, then waits for `Host::onMap`. `Host` has `fireThrough()` for this, and I will call it. Before swapping, I need to confirm that its bound and its end condition match this loop. The test relies on the greeting, the accept choice and the thanks all getting through before `SOFT_L` opens the menu.

The pigeon approach is duplicated in PigeonTest and PayTest. Each walks to the event, presses FIRE, waits until the subscreen is `GameSceneController.getInstance()` and the game is not paused, then reads `scene.player` as a `Runner`. A shared helper can do the walk (up to 150, left to 40, up to 140), fire, wait until `shows(GameSceneController.class)`, and return the runner. PayTest's copy has no first step up, because its hero is already at y ≤ 144 after the pay screen. The extra walk up to 150 should then end at once, but I need to confirm that `walk(dir, target)` stops immediately when the target is already passed. For the pay screen, both tests can wait on `shows(PayScreen.class)` in place of the hand-written subscreen-and-not-paused check, assuming `shows` performs that same check.

`Host.waitFor` currently gives up after 60000 ms, and PayTest's `waitLong` exists only to allow 90000 ms for the landing and the win branch. Raising the shared limit to 90000 lets me delete `waitLong` and its `Callable` import. I prefer that to keeping a second poll, because a single ceiling is easier to reason about. The cost is that a hung test in any class now takes 30 seconds longer to fail, which I accept for a suite that already runs a real mini-game.

This is a pure refactor, so the tests themselves pin it down. Every MenuTest bag assertion has to pass unchanged with the shared formatter. The chief test still has to reach "村长的委托", and the letter "6x1" has to stay in bag 5. PigeonTest and PayTest still have to reach the flight, the pay screen and the "信已送到." ending. SaveTest's round trip must keep matching.